The small listener and runnable classes in the player and share screens hold their captured values in fields with unclear dollar-sign names such as `$view`, `$this_apply` and `this$0`. This makes the forwarding code hard to read. Each field should have a plain, descriptive name, consistent across these classes, and behaviour must not change.

ViewDateClickListener captures a View and a VideoPlayerActivity4 at construction. On click it forwards three things to the static VideoPlayerActivity4.onSkipIntroClick: the captured view, the activity, and the clicked view. The class comment says the two views can differ, so both are kept. The field names `$view` and `$this_apply` are unclear and say nothing about what each field holds. The same pattern runs through the sibling listeners and runnables, so I am renaming them together and using `activity` for the captured activity everywhere.

Here I name the captured view `anchor` rather than `view`. onClick already has a parameter called `view`, and a field with the same name would blur the one difference the class comment points out. The runnables have no such parameter, so `view` is fine there. Because the fields are public final, I need to check whether anything else reads them directly. The argument order into onSkipIntroClick must stay the same. A test should check that a click passes the captured view, the activity and the clicked view, in that order, and that the first and third can be different objects.